The music recognition manager publishes its lifecycle events through a call named `a` on the event bus. That name is unclear, is not the bus's documented publishing method, and does not match the library API the rest of the module is moving to. The manager should publish its prepare, error, completed and interrupted events through the bus's normal `post` method. Which events fire, their order and their payloads should stay exactly as they are, so that subscribers of the music recognition flow see no difference and the code reads and builds against the real library API.

Today every publication in this manager goes through `eventBus.a(...)`. That covers the "User is not login" error on the logged-out path, the prepare event before recording, the error pair in the failure handler, the completed event, and the interrupted event in both interrupt methods. The meaning of `a` is unclear from the name alone. The neighbouring sender tasks and the downchannel task publish the same way. The module is also moving its Moshi, RxJava and Okio references to their real package and method names, such as `KotlinJsonAdapterFactory`, `indexOf`, `readFully` and `encodeUtf8`, so this class has to follow or it will not match the bus type it compiles against.

The fix is a straight rename of each publishing call to `post`, keeping the same event objects and arguments. I considered keeping an `a` alias on the bus type that forwards to `post`. That would spare the call sites, but it leaves the unclear name in place and makes the bus differ from the library everyone else uses. A plain rename is smaller and clearer.

Behaviour has to stay the same, so I am checking the branches carefully rather than only searching for the name. The logged-out branch still posts MusicRecognizeErrorEvent with the request's dialogRequestId and returns null before anything else is set up. In the failure handler, when `started` is true, the error event still comes before ProcessResponseEvent.ErrorResponseEvent. When it is false, the exception still goes only to pelveniaCaptureCallback if one is set. The completed event is still gated on `conversationMonitor.isValidDialogRequestId`, and cleanup still runs regardless. Both `maybeInterruptCapture` and `maybeInterruptCaptureWithPosteriorEvents` still post MusicRecognizeInterruptedEvent after doing their interrupt work, and the former still returns its cancel flag unchanged.

Other files need the same treatment. MusicRecognizeSenderTask, SpeechRecognizeSenderTask and DownchannelDirectiveTask are being converted alongside this one. Any other remaining `eventBus.a` calls elsewhere in the project probably need the same rename, and I still need to search for them. Test doubles or mocks that stub `a` on the bus would also need updating to verify `post`.

A test should pin down the observable event sequence using a recording or mocked bus that captures calls to `post`. When logged out, I expect exactly one error event carrying the dialogRequestId and a null return. On a started failure, I expect the music error event followed by the response error event, in that order. The completed event should be posted only when the monitor accepts the dialogRequestId. Each interrupt method should post one interrupted event.